The swap-languages click handler passes its fade values as `(float) (0)` and `(float) (1)`. The casts add noise and match the cluttered style being cleaned up in the other listeners. The code should read plainly, and the fade animation must keep the same values and behaviour.

In `onClick`, `TranslateClickListener2` takes the shared fade animator from `MainActivity`, targets the clear layout, and sets its float values from 0 to 1 using explicit `(float)` casts on integer literals. Then it starts the animator and swaps the source and target languages. The casts are redundant. `setFloatValues` takes a float varargs, and Java widens int literals to float automatically, so passing 0 and 1 directly resolves to the same overload with the same values.

Nearby listeners are getting the same treatment, for example `setSpeechRate(1)`, so this keeps the style consistent. I'll leave the property name lookup and the language-swap logic as they are. There is no real edge case here, because 0 and 1 convert exactly to float. A test would only need to confirm that the fade animator still receives values 0f and 1f and that the languages still swap.